Calling bindFlags for the ship book service flag currently pushes that flag's state into the interface's subject twice: once as a seed value, and again on every matching change. That flag state should stop reaching the subject's subscribers through this path. Flag lookups and the subscription to flag changes should still happen.

Right now bindFlags reads SHIP_BOOK_SERVICE_FLAG through isFlagEnabled and calls subject.onNext with the result. It then subscribes to featureFlagManager.getFlagSubject(), filters for that key, maps each match back through isFlagEnabled, and forwards every Boolean to subject.onNext. So anyone observing the subject gets the flag state straight from this method, which is the behaviour I need to stop.

I'll keep the structure and cut only the emissions. The initial isFlagEnabled call stays, with its result discarded. The filter/map chain ends in a bare subscribe(), so the flag manager is still queried and observed but nothing is pushed into the subject. Dropping the whole chain would also stop those lookups, which I don't want to change here. The seeding comment above will then describe something that no longer happens, so it needs a look. Whatever currently reads the subject probably still needs checking too. A test should show that bindFlags triggers no subject emission, either at bind time or when a SHIP_BOOK_SERVICE_FLAG change arrives, while the flag manager is still consulted.